The store search matches products against their field names as well as their values. Today a query such as "title" returns every product, because each product carries a title field, even though no title or other value contains that word. The same holds for any word that is a field name, and for JSON punctuation such as quotes or colons. Search should look only at what the server sent as each product's values, including values nested inside lists or objects, so that results reflect real product content.

Right now, for each ProductDataItem on the page, the code turns the product into a JsonObject with Gson, takes fields.toString(), lowercases it with Locale.ROOT and checks whether it contains the query. That string is the whole serialized JSON. It holds every key, quote, colon and brace along with the values, so the check is against the structure and not just the content. Searching "title" hits every product. A query that spans a key and its value, such as a fragment containing a colon, can also match by accident.

I want to keep the Gson tree, since it already gives me every field the server sent without my listing them by hand. I'll walk it with a small recursive matches helper. A primitive is compared through getAsString, lowercased the same way. An array matches if any item matches, and an object matches if any entry's value matches. Keys are never looked at. A JsonNull is neither primitive, array nor object, so it falls through to false. That is right, because null fields should not match "null". Numbers and booleans become their plain text, so a price is still searchable. The doc comment on the search method should say "field values" so it states this plainly.

The existing test already searches and gets one physics book. I'll extend it to search "title" and assert the list ends up empty, waiting until either the no-data text shows or results arrive. That pins down that field names no longer count. The paging loop after it stays as it is.